The app's navigation host has no destinations for several screens the app now needs. Checkout, the order confirmation screen, online payment in a web view, Zelle payment instructions, editing the profile, changing email or password, managing recipients (list and add/edit form), support, and notification settings cannot be reached. A navigation request to any of these routes, for example from the cart or the profile menu, fails. Each of these screens should open from the navigation host with the right arguments. The back stack should also behave sensibly: after an order is placed, Back should not return the user to checkout or to the payment page.

Today `AppNavHost` registers Auth, Cart, Catalog, Home, Orders, OrderDetail and Profile, and probably a few more. `ProfileScreen` navigates by handing a raw route string to `navController.navigate`. Any profile menu entry that points at an account, recipient, support or notification route therefore has no matching destination. The cart's path onward into checkout has the same gap. The screens themselves, such as `CheckoutScreen`, `DestinatariosScreen` and the account forms, now exist as composables, so what is missing is mainly the wiring. I still need to confirm that each `Screen` entry I use (Checkout, OrderConfirmation, PaymentWebView, ZellePayment, EditProfile, ChangeEmail, ChangePassword, Destinatarios, DestinatarioForm, Support, NotificationSettings) has the route and `createRoute` signature I expect.

The checkout flow needs the most care. `CheckoutScreen` reports three outcomes: an order placed without payment, an online payment URL with an order id, and a Zelle order with optional instructions JSON. In every case I navigate with `popUpTo(Screen.Cart.route)`, so checkout leaves the back stack and Back from the next screen lands on the cart. OrderConfirmation takes a Long `orderId` and a Bool `requiresPayment` that defaults to true. The direct-placement path passes false, and the web-view path passes true once `onFinished` fires. On that transition I pop PaymentWebView inclusively so the payment page cannot be revisited. The Zelle route carries `instructions` as a nullable string argument defaulting to null, because the checkout callback can hand back none. From confirmation, "continue shopping" goes to the Tienda tab through `navigateToTab` rather than piling onto the stack.

Recipients need a result passed back from the form to the list. I do it through the previous entry's `savedStateHandle`: the form sets `destinatario_updated` to true before popping. The list reads that key with `getStateFlow(...).collectAsState()` and gives the screen a `refreshRequest` that watches the value via `snapshotFlow` and calls `refreshDestinatariosEffect` with the view model, the handle and the state. I still need to check that this helper exists with that shape and resets the flag, so the list does not reload on every recomposition. The form's `id` argument is a nullable string that I convert with `toLongOrNull`. A missing id therefore means "new", and a non-numeric id degrades to "new" instead of crashing. Checkout also links to the form. When it sets the flag on checkout's handle, nothing reads it there, but checkout reloads its cart in a `LaunchedEffect(Unit)` when it comes back into composition, which probably covers a freshly added recipient.

ChangePassword is the odd one out. The password change may end the session. So on `onReLogin` I check `NetworkClient.sessionManager.isSessionValid()`: if the session is still valid I just pop back, otherwise I call `navigateToAuth`. EditProfile and ChangeEmail simply pop on `onDone`. Support and NotificationSettings are plain destinations.

I considered carrying a result through the shared `snackbarHostState` or a process-wide event instead of `savedStateHandle`. The handle is scoped to the back stack entry, so the result dies with the entry and cannot leak into an unrelated screen. I also need imports for the new screens and `collectAsState`. I refer to `snapshotFlow` fully qualified inline rather than adding another import.

Tests should pin down several things. Each new route resolves with its arguments. After a cash order the stack is Cart then OrderConfirmation, with no Checkout. After the web-view payment finishes, PaymentWebView is gone. ZellePayment opens with null instructions. DestinatarioForm without an id opens in create mode. Saving a recipient sets the flag on the list entry and triggers one refresh. ChangePassword goes to Auth exactly when the session is no longer valid.